The view-binding classes for our fragments and activities call the ButterKnife library through names that are unclear and do not match its published API: a finder type called `butterknife.a.b_2`, lookups all named `a`, a click listener type `a_2`, and an unbind method also named `a()`. This makes the binders hard to read. It probably also keeps them from building against the standard ButterKnife dependency. Every binder should use the library's real API names, so the code builds against that dependency and readers can tell what each lookup and listener does.

Right now this unbinder's constructor takes a `butterknife.a.b_2` finder and makes every lookup through an overloaded `finder.a`. There are three call shapes. One takes the source, the id and a description, and returns a bare `View`. One takes the source plus a class and returns a typed view. One takes an already-found `View` plus a class and only casts it. Clicks are wired with anonymous `butterknife.a.a_2` instances that override `a(View)`, and teardown happens in an overriding `a()`. The class comment and two inline comments also refer to `a()`. Because every call is named `a`, the only way to tell a find from a find-and-cast or a plain cast is to read the argument types.

The problem is that these names are not ButterKnife's. The library exposes `butterknife.internal.Finder`, `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind()`. The binders therefore don't line up with the dependency they are meant to use. I could keep the unclear names alive with local adapter classes, but that adds a layer whose only job is to preserve names nobody can read. Calling the real API directly is simpler, and it is what the library's own generated binders look like.

The part that needs care is mapping the three `a` overloads onto distinct methods. The three-argument lookup on the source becomes `findRequiredView`. The four-argument lookup on the source becomes `findRequiredViewAsType`. The four-argument call whose first argument is the view just found becomes `castView`. `inviteFriendView`, `aboutView` and `versionView` are both fields and click targets. For those I keep the single `View` from `findRequiredView`, cast that same instance into the field, and store it in `inviteFriendClickView`, `aboutClickView` or `versionClickView`. That way the listener and the field refer to one object, and `unbind()` can still detach the listener after the field is nulled. `followWechatView`, `versionText` and `webViewOutLinear` get no listener, so they use `findRequiredViewAsType` directly. The guard in `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call stays as it is. Each listener's body keeps calling the same target method: `inviteFriends`, `gotoAboutUs` or `checkVersion`.

Renaming the override from `a()` to `unbind()` matters beyond readability. With `@Override` in place, this class only compiles if the name matches the `Unbinder` interface. The comments that mention `a()` should say `unbind()` so they stay accurate.

The same rename has to go through the other binders at once, since they share the finder and listener types. `MoreFragmentUnbinder` wires seven method-only click targets through `findRequiredView`. `HomeActivityBinder`'s `title_layout` is an untyped three-argument lookup, so it becomes `findRequiredView`, and its typed fields become `findRequiredViewAsType`. `WebViewFragmentUnbinder` only needs typed lookups and the `unbind()` rename. Anything that calls `a()` on an `Unbinder` held by a fragment or activity, and whatever constructs these binders with a finder, still needs a look so it matches. The build configuration should also be checked to confirm the ButterKnife version in use exposes `butterknife.internal.Finder` with these signatures.

A test should bind this class against the settings layout and check several things. Every field should be non-null and of the declared type. Clicking the invite, about and version views should call `inviteFriends`, `gotoAboutUs` and `checkVersion` respectively. After `unbind()`, all six fields should be null and the three click views should no longer trigger the target. A second `unbind()` should throw `IllegalStateException`. A missing required id should fail with the supplied description text. It would also help to pin down that the click listeners now debounce rapid repeated taps.